ConstraintAnchor still refers to its owning widget and solver variable through opaque types and fields: the owner is a ConstraintWidget with fields like e0, f0, G, H, I and J, and the variable is a zx5 built with new zx5(1) and cleared with c(). Elsewhere the layout code already speaks in terms of LayoutWidget, with visibility, debugName, left, top, right and bottom, and of the solver's variable type. The anchor should use those same readable types and names so the anchor and widget code agree. Behaviour must not change.

Today ConstraintAnchor keeps its owner as a ConstraintWidget and reads single-letter fields from it. getMargin returns 0 when owner.e0 is 8. When goneMargin is not Integer.MIN_VALUE, it returns goneMargin if the target's owner has e0 of 8, and margin otherwise. The dependents loop maps anchor.type, through FieldTypes.ordinal, to widget.I, J, G or H for cases 1 through 4. h() lazily creates a zx5 with argument 1, or calls c() on the existing one. toString prints owner.f0. Those names are hard to follow. Other code, such as applyMatchParent, already holds a LayoutWidget whose left, top, right, bottom and baseline anchors it now types as ConstraintAnchor, so this class has to follow.

I'll retype owner and the constructor parameter as LayoutWidget. The visibility checks read visibility, and toString uses debugName. The switch maps case 1 to right, 2 to bottom, 3 to left and 4 to top, which is the same slots I, J, G and H used before. I read that order straight from the existing cases, so I'm not reordering anything. The solver field becomes SolverVariable. In h() I create it as new SolverVariable(SolverVariable.Type.UNRESTRICTED, null) and reset it with reset(). That assumes the old constructor argument 1 meant the unrestricted type, and that c() was the reset. Both are probably true, but I should confirm them against SolverVariable before relying on them. The other route would be adapter accessors on ConstraintWidget, but that would keep two names for one field, and the callers have already moved to LayoutWidget.

The edge cases are the ones that carry meaning. The value 8 means gone. Integer.MIN_VALUE means no gone margin, and both getMargin and reset depend on it. The dependents switch still returns null for cases 0, 5 and the others grouped with them, and still throws AssertionError on an unknown type. None of that changes. I also need to check that every constructor call passes a LayoutWidget, and that LayoutWidget really exposes visibility, debugName and the four anchors as ConstraintAnchor. The compiler will flag any that are missing.

A test should fix getMargin's three outcomes. It should return 0 when the owner is gone, and goneMargin when one is set and the target's owner is gone. It should return margin in every other case, including when the target is null. It should also check that each anchor type resolves to the anchor on the correct side of its dependent's owner. Calling h() twice must reuse and reset the same variable instead of replacing it. Finally, toString should still produce the debug name, a colon and the type name.